Toast calls throughout the app pass a bare 0 as the duration argument to MainApplication's showToast helper. A reader has to know that 0 means "short" in Android to understand these calls, and the literal hides intent. This happens in the validation messages and server-response messages of several activities and fragments, including Entity3Activity, PersonFragment, ChangeEntity2Activity, ChangeFirmShopActivity and EntityDressUpActivity. The duration should be written using Android's named Toast duration constant so the meaning is clear at each call site. What users see must not change: the same messages appear in the same order and for the same length of time.

In Entity3Activity the submit handler checks fields in a fixed order. It checks name, phone and ID number (emptiness only, since the text is not trimmed), then the four required photo lists, selectList through selectList4. It shows a toast for the first missing item and sends nothing until all of them are present. The network callback shows baseBean.getMsg() on failure. Every one of these calls passes the integer literal 0 as the duration. That is Android's short duration, but nothing at the call site says so.

The fix is to replace the literal with Toast.LENGTH_SHORT. That constant has the value 0, so behaviour is identical. It also makes the intent readable and guards against someone later "tweaking" a magic number without knowing what it maps to. I could instead add a helper overload or a project-level constant for the duration. But the platform already names this value, and the helper's third parameter is probably just forwarded to Toast.makeText, so the standard constant is the clearest choice and needs no new API. Using it means importing android.widget.Toast in this file. Nothing else in the control flow changes: the messages, their order and the success path that starts the next activity with jump "0" stay as they are.

The same pattern appears in PersonFragment, ChangeEntity2Activity, ChangeFirmShopActivity, EntityDressUpActivity and probably other screens. I want to sweep them all consistently, each with its own import, so the codebase does not mix the two styles. I should also check that no call site passes 1 or another value meaning long. Any such call should map to Toast.LENGTH_LONG, not be blindly turned into LENGTH_SHORT.

Since this is a pure rename of a literal to an equal constant, the main risk is a missing import or a stray typo in a message string. A compile check covers the first. A quick UI test for this screen would fire submit with each field empty in turn and assert that the expected message appears, starting with 请输入姓名. That pins the validation order and confirms the message text is unchanged.